The prod-config loader no longer builds now that the map-parsing helper needs an explicit value type and the SDK's client type is read as a property. Loading stored and fetched config and sending the client type must keep working exactly as before.

Right now ComboProdConfig calls GsonUtils.toMaps with no type argument, both when reading the stored "combo_client_config" string and when parsing the settings response. It also calls SDKInfo.getClientType() for the "client_type" query parameter. The helper is now probably generic in its value type. Because the result is only used through ?.get("vals") and a cast, nothing pins that type down, so inference fails. The getter call no longer matches SDKInfo either, since other callers now read clientType as a property.

I'll name the type argument Any. The "vals" object holds arbitrary JSON values and is cast to Map<String, Any>? anyway, so a narrower type would be wrong. Keeping getter shims in SDKInfo is an option, but the other callers are moving to property access, so I'll do the same here. Behaviour should not change: a missing stored string or a missing "vals" object still falls back to the current config, and callbacks still fire. A test should check that a stored config with "vals" loads, that one without "vals" keeps the previous map, and that client_type is sent with the same text as before.